The activity's refresh layout is driven through short, opaque single-letter calls (A, D, C, l, q) that say nothing about what they do, so it is hard to tell how pull-to-refresh and load-more behave. The aim is for the code to use the library's descriptively named refresh API while keeping the same behaviour, so the screen stays maintainable and readable.

Today the activity sets up its refresh layout with calls whose names give no hint of what they do. From the context, A(false) turns load-more off, D and C register the refresh and load-more callbacks (onRefresh and onLoadMore), l() ends a load-more, and q() ends a refresh. The same pattern appears elsewhere in the project, for example in ActivityListActivity, which is moving to setOnRefreshListener, finishRefresh and setEnableLoadMore. So I'm switching to setEnableLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh rather than wrapping the odd names in helpers. Wrappers would just add a layer over an API that already has clear names.

Behaviour should stay exactly the same. Load-more stays disabled even though its listener is registered. onLoadMore still finishes load-more once page * pageSize is no longer below totalCount. The case 1 path clears the adapter and finishes the refresh, and case 2 appends and finishes load-more. A test should confirm that both the refresh and load-more indicators still stop in each of these paths. The imports for RefreshLayout probably need checking as well.